When the user leaves the splash screen before its delay finishes, for example by pressing back or rotating the device, the app still opens the main screen a moment later. The pending navigation should be cancelled once the splash screen is gone, so the app doesn't reappear unexpectedly.

Right now the splash schedules its navigation with an anonymous `Handler().postDelayed`. After 1200 ms it starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, the runnable still fires. It launches `MainActivity` from a dead activity and keeps the splash instance alive until then. The fix is to hold the handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending runnable in one call, so I don't need to hold the runnable itself.

I prefer `onDestroy` over `onStop` or `onPause`. Cancelling in `onStop` would abort navigation whenever the user briefly switches apps, and then nothing would reschedule it on return. A test should destroy the splash before the delay and assert that `MainActivity` is never started. It should also check that a normal run still navigates once after the delay.